The data list adapter's row holder won't compile or bind. Its ButterKnife view fields carry no view id, and the click handler calls an unclear method named j(). Row clicks should record the tapped position, redraw that row and report the position to the listener.

In TypesListViewHolder, both categoryTv and categoryCheckIv are annotated with a bare @BindView. ButterKnife needs an id for each binding, so nothing can be wired. onClick assigns selectedPosition from j() and then calls DataListAdapter.this.j(j()). j() is unclear as written, but from its use it is plainly meant to be the holder's adapter position and an item-changed notification. I'll bind the fields to R.id.category_tv and R.id.category_check_iv. I'll use getAdapterPosition() and notifyItemChanged.

I'm not switching to notifyDataSetChanged, because most of the other adapters use the targeted refresh too. The caveat is that only the clicked row is redrawn, so the previously selected row may keep its check mark. That needs a look against how onBindViewHolder reads selectedPosition. The listener stays null-guarded and still receives only the position. A test should click a row and assert that selectedPosition and the listener argument both equal its adapter position.